When the city screen opens its list dialog, for the city's fiefs or for the role's own ones, the army code still updates and draws its garrison dialog. The player sees "驻军" rows with the garrison count, limit and power, and a "查看"/"返回" bar, instead of the list the screen asked for. Picking a row hands back a garrison id, not the id of the row on screen. The dialog should show, count and return the same rows the city screen opened, so that choosing an entry acts on what the player actually picked.

Today getTabState and drawArmyDialog work on a list named "itemlist". It is synced to DIALOG_LABELS ("查看", "返回") and sized by garrisonIds.length. drawArmyDialog draws it under the title "驻军", with a header line of garrisonCount/garrisonLimit and garrisonPower, and the garrisonRows() as rows. On a choice, getTabState copies garrisonIds into armyIds. That matched an older setup where the city screen's dialog was the garrison list that CityCompetition.loadGarrisonData fills. Now the city screen opens its dialog through MailSession.open, with the city's fiefs or the role's own ones. So the scene machine draws and updates one list while the screen has filled another, and the two disagree on the rows, the count, the labels and the ids.

The direct fix is to point ArmyPanel's dialog at MailSession's panel. DIALOG becomes MailSession.PAGE. getTabState syncs with MailSession.LABELS and the length of MailSession.ids(), and on a choice it stores those ids in armyIds. drawArmyDialog simply calls MailSession.drawPanel(). I could instead copy MailSession's rows into garrisonIds before each frame. That would keep two sources of truth under two widget names, and clearSelection would still delete the wrong widget. Aliasing the name keeps a single list, and clearSelection (AnnounceSlots.clear plus ListWidget.delete on DIALOG) then tears down the list the screen really opened. I still need to check that MailSession does not expect its widget to outlive that close.

The garrison data itself is still needed. garrisonIds, garrisonRows() and the loadGarrisonData store back RoleManager's garrison panel, so I leave them alone. I only rename the section comment and the class Javadoc to say the garrison rows belong to that panel and the list dialog belongs to MailSession. The old DIALOG_LABELS constant goes, since nothing else should read it.

Edge cases: getTabState reads MailSession.ids() once per frame and uses that array both for the sync length and for the bounds check. An empty list therefore cannot produce a selection: the selected-row test is strictly less than ids.length, and the action must be 0 or at least 10000. After a pick, armyRows is reset to null, so the role's own armies are asked for again the next time the army screen shows. That behaviour is kept. The return values keep their meaning: 1 for a choice, 0 for closed, -1 while the dialog stays open.

Alongside this, the city tables need a fix. GameDataTable.load now finds the role's main city through RoleManager.findMainCity, so the city screen has a main city without the own-role page being opened first. The reply to 4422 goes through the same load. The comment on the x/y accessors now reads as garrison count and limit rather than population and gold, and RoleManager's fief rows show "驻防 x/y" to match.

A test should enter the role, load the two-city table (许昌 owned and 洛阳), open the city screen and its list dialog, and check that the dialog's row count matches MailSession.ids(). Activating a row should make getTabState return 1, with selectedIndex equal to that row and armyIds equal to MailSession's ids, not the garrison ids. A second check should cover the close button returning 0, and clearSelection leaving no widget under MailSession.PAGE.